In the hall screen's gesture listener, the two MotionEvent parameters of onScroll and onFling are named event and event1. These names make it hard to tell which one is the starting touch and which is the later one, and the swipe-direction math depends on that order. The parameters should have names that state each event's role, with no change in behaviour.

HallGestureListener implements GestureDetector.OnGestureListener. Its onScroll just returns false. Its onFling takes the X difference between the two events and treats a delta of at least 150px as a rightward swipe, which loads push_right_in. The comment has to explain that event1 is the later event, because the names event and event1 don't say so, and reading the subtraction the wrong way would flip the swipe direction. The fix is to rename the parameters to say what they are: downEvent plus moveEvent for onScroll, since a scroll fires on ACTION_MOVE, and downEvent plus upEvent for onFling, since a fling ends on ACTION_UP. This matches the Javadoc above each method.

Parameter names are not part of the Java override signature, so callers and the framework see no change. The subtraction has to stay upEvent minus downEvent so the sign and the 150px threshold keep their meaning, and the comment should use the new name. No other file needs to change. Because behaviour is untouched, a test would only confirm that a fling moving right by at least 150px still plays the right-in slide and that a 120px fling still does nothing.